The customer management screen, like several other list screens in the app, is hard to read and maintain. It ends pull-to-refresh and load-more with bare numbers (0 for success, 1 for failure) that say nothing about their meaning. It declares an area request code that nothing uses, and its comment on the activity result still mentions that code. The intent that opens a customer's detail page has a confusing variable name. The screen should say what it means so that future changes don't misread these values. It should behave exactly as it does today.

Today CustomerManageActivity has two request paths. Each ends the pull in the same way: a failed network call calls refreshFinish(1) and loadmoreFinish(1) on ptrl and steps pageIndex back when it is above 1. A parsed reply calls refreshFinish(0) and loadmoreFinish(0). Nothing at these call sites tells a reader that 0 means success and 1 means failure. You have to open PullToRefreshLayout to find out. The class also declares AREA_REQUEST = 111, but no code in it uses it. onActivityResult only checks BIND_QRCODE, and its comment names AREA_REQUEST as one of the ignored results, which makes the dead constant look meaningful. In the item click listener, the intent that opens CustomDetailActivity is called fResult, as if it carried a result back.

The fix is to make the intent visible at each call site. PullToRefreshLayout is where the 0/1 contract is defined, so the finish calls should pass its named states, SUCCEED and FAIL, rather than local constants. Copying the numbers into each activity would spread the same magic values again. It would also let them drift from what the layout actually checks. If those names are not already public on the layout, they need to be added there with the values the layout already uses. The key point is that SUCCEED stays 0 and FAIL stays 1, so that the header and footer still show the same result states.

I'm dropping AREA_REQUEST rather than keeping it "for later", because nothing here starts an activity with that code. The onActivityResult comment then just says that only a successful BIND_QRCODE result finishes the screen. The logic itself stays the same: resultCode must equal RESULT_OK, and then requestCode must equal BIND_QRCODE. Renaming fResult to intent is a pure local rename. The "id" extra carrying getCustomerId() stays unchanged.

The same pattern appears in SearchCustomerActivity, AlarmCustomerFragment, UsersListActivity and GoodsListActivity. They get the same SUCCEED/FAIL substitution so the codebase reads consistently. SearchCustomerActivity also has its own copy of the unused AREA_REQUEST, compares resultCode against -1 instead of RESULT_OK, and names its customer list areaList. AlarmCustomerFragment passes a bare 4 as webType to HelpActivity, which probably deserves a named value on HelpActivity. Other screens that call refreshFinish or loadmoreFinish with literals probably need a look too. One edge case stays as it is on purpose: a parse exception still skips the finish calls in the success handler. That is outside this cleanup, so I won't touch it here.

Since nothing is meant to change in behaviour, a test should pin down the mapping. SUCCEED should equal 0 and FAIL should equal 1, and each should drive the layout into the same finished state as before. At the screen level, a failed request should still show the failure state and decrement pageIndex only when it is above 1. A RESULT_OK return for BIND_QRCODE should still finish the activity, and any other request code should not.